Some names in the Java activity class that extends BaseAILoadActivity are unclear. The back button's click handler is called onBackClick5, with a stray numeric suffix. A loop that highlights matching characters in the comparison text uses a local named kjIndex. These names hide their purpose and make the class harder to maintain. Both should get clear, conventional names, and behaviour must stay exactly the same.

The back view (m_back_iv) gets a click listener that calls onBackClick5. That method only forwards to handleClick, like its neighbouring handlers. The "5" suffix says nothing, and it is out of step with names like onDeleteClick, so I'll rename it onBackClick and update the lambda in the same step. The method is private and the lambda is its only caller in the lines I'm touching. Still, I should search the class for any other reference before renaming, and check that no onBackClick(View) already exists that would clash. Another option is a method reference instead of the lambda. I'll keep the existing lambda style so the listeners stay consistent.

In the colouring loop, each character of contentText is looked up in resultStr with indexOf. If it is found, that one position gets a #333333 ForegroundColorSpan. The local kjIndex has an unclear prefix. Renaming it to index is purely local and does not change the comparison (>= 0) or the span bounds. Because nothing changes behaviourally, the existing checks only need to confirm that the class compiles, that the back button still reaches handleClick, and that the compare text spans are unchanged.